The group-chat methods on the controller are being renamed across the app, so this member-list presenter's calls to approveJoinGroup and fetchGroupUsers have to follow. Removing a member and paging through the member list must keep working exactly as before.

Today removeMember calls controller.approveJoinGroup. It builds both arguments as strings from the user object, the group chat id and the user id, and passes a RemoveMemberCallback. loadMembers calls controller.fetchGroupUsers with the current page and the shared callback. The controller is probably renaming its group-chat methods. The other presenters I am touching, such as GroupMemberPresenter, GroupInvitePresenter and GroupListPresenter2, move to new names in the same pass, so this class has to move with them or it stops compiling. The old name approveJoinGroup also reads oddly for a removal, so it is worth checking what that endpoint really does.

I only change which method each call targets. The string building, the argument order and the callback objects stay as they are. No group needs to be set on this presenter, because both ids still come from the user. I still need to check that the renamed controller methods take the same parameter types and order, and that nothing else in the project calls the old names. A test should pin down that removeMember sends the user's group_chat_id and id as strings, in that order, with a RemoveMemberCallback. It should also pin down that loadMembers forwards page and callback unchanged.